When a form is filled from stored data, a checkbox is ticked if its label appears anywhere inside the stored value. A box labelled "A" gets ticked when the value is "AB". Only boxes whose label exactly matches one of the comma-separated items should be ticked, so the form reflects what was actually saved.

In FormRelativeLayout, the AppCompatCheckBox branch ticks a box when v.contains(checkBox.getText().toString()) is true. That is a substring test. The comment says it is meant to mirror the comma-joined output of getBindData. But any label that is a substring of another item, or of the whole string, also matches. A "Red" box would be ticked by a value like "Dark Red". I'll split v on "," and test whether the resulting list contains the label as an exact element. Arrays.asList is enough here, and I need to import java.util.Arrays. Boxes are still only set checked and never cleared, and I'm leaving that as it is.

There are some edge cases. Split does not trim, so "A, B" would fail to match "B"; this probably depends on getBindData joining without spaces, which still needs a check. A label that itself contains a comma can never match. A test should pin down that "AB" leaves "A" unchecked, and that "A,B" checks both "A" and "B".